Several parts of the dialogue view model are misleading to read. The export-line formatter has parameters named arg, sourceState and entity, which say nothing about what they hold. The method run when a session is activated is called syncSessionTurns, but all it does is set the recognizer's language. The recording buffer size and the RNNoise frame loop use bare numbers. The comment on the capture loop describes how segments restart incorrectly. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person isn't misled.

The export formatter takes a SimpleDateFormat, a DialogueUiState and a DialogueTurn. It builds a line with the timestamp, the speaker, the source and target languages, the original text and the indented translation. The names arg, sourceState and entity hide that. I'll call them timeFormat, state and turn. The string template keeps the same shape, so the output has to stay identical. ActionHandler calls formatExportLine with named arguments in its branch 4, so it must move to the new names in the same change or it won't compile. I'll search for any other named-argument callers. A test that formats a known turn for speaker A and speaker B and checks the exact line would confirm the language arrows did not swap.

syncSessionTurns suggests it pulls turns from storage, but its body only calls asrEngine.setLanguage with session.langA. The turn stream is handled separately by observeTurnsForCurrentSession in activateSession. I'll rename it applySessionLanguage. The only caller I know of is the scope.launch in activateSession, and that launch is deliberately not awaited. I'm not changing it, only the name it calls. Since the method is internal, other callers in the module still need a grep.

The bare numbers each have a meaningful name. The buffer capacity is 48000 times MAX_RECORD_SECONDS, and the comment already says 48 kHz. I'll write it with the sample-rate constant, but only after checking that the constant really is 48000. Otherwise the preallocation changes silently. The denoise loop steps through whole 480-sample frames. That value belongs to RNNoise, so the loop should use the processor's frame-size constant, and I'll check that it equals 480. The comment about three frames out of a 1600-sample read, with 160 samples passed through, stays true as long as that holds.

The comment above outer@ claims that continue@outer restarts the loop with started and silentCount reset. In fact only the 6 s flush restarts the outer loop. A pause resets those two variables in place, inside the inner loop, and the final return ends everything once recording stops. I'll rewrite the comment to say exactly that. I'm leaving the control flow alone, because this is meant to be a pure readability change. Beyond the formatter test, existing capture and session tests should pass unchanged.